The view holder that shows tip rows in the route list is named CardViewHolder3. The name says nothing about what it holds, so the adapter and click handling are hard to follow. It should get a name that says it holds tip items, with no change in behaviour.

In RouteListAdapter, the else branch of binding casts the holder to CardViewHolder3 and the item to TipItem. Only TipHeader and TipAmount are supported there, and any other TipItem throws. The create path wraps a MaterialCardView and a text view in DelegateHolder(5, …) and returns a CardViewHolder3. ClickDispatcher2 also casts its argument to CardViewHolder3 to look up the tapped item. The numbered name hides that this holder is only for tips. That matters because the casts and the thrown errors all depend on that pairing. I am renaming the class to TipViewHolder rather than leaving a comment on it, because the name appears in casts across files and should explain itself at each one.

The change is a pure rename. The constructor signature, the binding field and the MaterialCardView cast stay the same. Every reference has to move together: the class declaration, both sites in the adapter, and the cast in ClickDispatcher2. A leftover reference would fail to compile rather than misbehave at runtime. I should still search the project for any other uses. No new tests are needed beyond a build and the existing tip-row bind and click checks.